In the test animation screen, pausing the activity within a second of resuming it still lets the queued one-second delay fire later. That starts the animations while the screen is paused, or twice after a quick pause and resume. Only the delay from the latest resume should ever take effect.

In onResume I schedule a runnable through DelayHandle.delay(1000, ...) that calls handler.sendEmptyMessage(0). onPause stops goAnimation, cancels scoreAnimation and calls handler.removeMessages(0). That only clears a message that has already been posted. If the pause comes before the 1000 ms delay runs out, the runnable is still pending and posts message 0 after onPause has finished. A rapid pause/resume also leaves two runnables queued. DelayHandle probably has no cancel call I can rely on, and I'd rather not change that utility for this one screen.

So I'll keep a generation counter, delayToken. Each onResume increments it and captures the new value in a final local. The runnable returns early unless its captured token still matches the field. onPause also increments the counter, so any pending delay becomes stale. A test should pause within the delay and check that no message 0 arrives. It should also check that after a pause and re-resume only one message arrives.